The order jobs tests cover placing sales orders but nothing checks the order history a merchandiser sees from the Sales Order task. We need a test for the case of an order placed out of coverage. The order stays unsynced and must still appear in the history alongside today's orders. Previous days' orders show the server's invoice. Once the user is back in coverage, syncing from the call cycle must upload the pending order and mark it synced. Without this test, a regression in offline ordering or in the history view would go unnoticed.

Today the OrderJobsTest class drives the app through PlexiceActivity under Robolectric. Helpers like syncProjects, openStoreTask, openTask, tap, waitFor, texts and sales exercise order screens, but no test looks at the order history screen, and none simulates losing the network. The job I'm covering is the merchandiser one. For store S130 the user orders three of the first suggested product, Salted Chips, at 1.50 each. The order is placed with no connection, so it stays local with status 1 and sync 0. When the user reopens Sales Order, the history icon (layout_history) is visible, and OrderHistoryFragment shows tabs. The first two tabs are the unsynced order and today's orders, and both show the local order. The third tab is previous orders, which comes from the server: invoice INV-1301 dated yesterday, with Salted Chips and Cheese Puffs.

To go offline I'll use Robolectric's ShadowConnectivityManager. Setting the active network info to null means out of coverage. Restoring a connected WIFI NetworkInfo brings the device back. I'm assuming the app checks connectivity through getActiveNetworkInfo. That still needs a look in the upload path, because if it uses NetworkCapabilities the shadow call won't matter. I'll wrap this in a small static offline(boolean) helper so the test reads as the user story.

Reading a tab needs care. Selecting a TabLayout tab loads a child fragment, and the OrderInvoiceFragment sits inside that child, so I'll wait until find(find(history, Fragment.class), OrderInvoiceFragment.class) is non-null. The invoice's RecyclerView only lays out visible rows. I'll use layoutTall and settle until the child count equals the adapter's item count. Bindings are applied on the next frame, so I'll wait a short moment and lay out again before collecting texts. An invoice(history, tab) helper returns the lines, totals, ticket and date as strings, so each tab can be compared to an exact expected list.

There are edge cases in the dates. Today's date is formatted dd-MMM-yyyy from new Date(), and yesterday's is now minus 86400000 ms. Those match as long as the fixture's previous order is dated relative to the run and not fixed. I should confirm that against the test server data. The ticket number isn't predictable, so I read it from the sales table after placing the order and expect it in both of the first two tabs.

To finish, I return to coverage and press back until the SMCallcycleScreen is on top. Each back press waits until the screen actually changes, so the loop can't spin on a slow transition. Then syncStores for S130 and waitForSync. The uploaded SALES payload should contain the ticket followed by ORDERTAB002, and the row should end as status 1, sync 1. New imports are needed for SMCallcycleScreen, OrderHistoryFragment and OrderInvoiceFragment. Date, SimpleDateFormat, List and shadowOf are probably already available in the file, but I'll check.

The test pins down four things. The out-of-coverage order persists locally unsynced. The history icon is visible when reopening the task. The unsynced and today's tabs render the exact local lines and totals. The previous tab renders the server invoice, and a later call-cycle sync uploads the order and flips its sync flag. I'm not changing production code; this is purely coverage of existing behaviour.